The app's network code relies on Volley helpers with unclear names and a queue factory that is not part of the standard library. API requests and file downloads should run on stock Volley alone, with the same caching, callback and progress behaviour, so the library can be upgraded and the code read.

Today `RequestManager.init` gets its queue from `Volley.newRequestQueue`, and the download code uses a request class named `g` and listener interfaces like `Response.c_2`. The download side is moving to a readable file-download request with its own queue factory. For the API queue I will build the `RequestQueue` myself: a `DiskBasedCache` under `context.getCacheDir()/volley` and a `BasicNetwork` over a plain `HurlStack`. This makes the storage and transport explicit instead of depending on whatever the factory chose. I must call `queue.start()` myself, or nothing is dispatched. The `queue == null` guard stays, so repeated `init` calls still reuse one queue.

`Request2` is also being reworked, and its callback setter becomes `setDelivery`. `execute` has to call the new name, and the rest of its callback handling should stay as it is. Other callers of the old setter still need a look. A test should check that `init` creates and starts a queue only once, and that `execute` still reaches its callback, including when that callback is null.